The theme-choice dialog is built with the project's own builder wrapper, and cancelability is set by casting its params object and writing a field. That is hard to read and breaks from the standard AppCompat dialog API. Non-cancelable behaviour must stay exactly the same.

In ThemeChoiceClickListener, case 0 creates a dialogs.AlertDialogBuilder for the activity. It then casts its params field to DialogParams and sets cancelable to false. Next it sets the inflated dialog_colors layout as the view, creates the dialog into activity.themeDialog and customizes its window. The cast into an internal params object is the awkward part. It ties this class to a wrapper whose field names are unclear, when AppCompat's AlertDialog.Builder already offers setCancelable and setView. Other dialog sites such as PremiumDialogCoroutine, PreviewApplyClickListener and CustomizeStylesClickHandler are moving to the same builder, so this keeps things consistent.

I swap the import from appsupport.DialogParams to androidx.appcompat.app.AlertDialog. I construct AlertDialog.Builder(activity) and call setCancelable(false). I keep setView and create() as they are. The type of activity.themeDialog probably has to accept the AppCompat AlertDialog, so that field declaration still needs a look. A test should check that the theme dialog still cannot be cancelled by back press or an outside touch, and that the window changes still apply.